The sine-wave stub sensor does not behave as configured. Its readings swing below the configured minimum, and one full cycle takes far longer than the period it is given. Each channel should oscillate between its minimum and maximum, completing one cycle per the given period in milliseconds.

The expectations as they stand encode the current behaviour of SineWavSensor(1, 2, {0,10,0}, {100,20,0}, 1000). At 0 ms it returns the minimum, {0,10,0}. At 1571 ms it returns about the maximum, {99,19,0}. At 4712 ms channel 0 drops to -99. So the value is roughly min + (max − min)·sin(t / 1000), with the last argument used as a divisor that turns milliseconds into radians. That makes a full cycle about 2π times the period, and it lets the wave fall as far below the minimum as it rises above it.

I'll centre the wave on (min + max) / 2 with half the range as amplitude, and take the phase as 2π·t / period. Then t = 0 gives the midpoint {50,15,0}, three quarters of a period (750 ms) gives the minimum {0,10,0}, and a full period (1000 ms) comes back to the midpoint.

Floating-point matters here. sin(2π) is a tiny negative number, so truncating would turn 50 into 49. I'll round rather than cast. A channel whose minimum and maximum are both 0 stays at 0. The test should pin down those three points exactly.